The item_fulu_index_layout binding class gives code no access to the row's word, pinyin and definition text views. Any adapter filling those rows has to look the views up by hand. Those three text views should be exposed as non-null fields on the binding so rows can be bound directly.

Right now ItemFuluIndexLayoutBinding is an empty abstract ViewDataBinding. Its protected constructor only forwards the binding component, root and local field count to super and stores nothing. The enclosing ItemFuluIndexBindingImpl includes this layout as includeItemLayout. Whoever fills in the word, pinyin and Chinese definition for a FuluIndexInfo needs handles on those text views, and the include exposes none. I'm adding three public final, @NonNull TextView fields, tvWord, tvPinyin and tvDefine, matching the view ids in the layout. The constructor takes them as extra arguments, which is the same pattern the other binding classes use for their views, for example ActivityOcrRecognitionBinding.

Widening the constructor means whatever implementation subclasses this binding has to pass the three views along. It probably pulls them from its mapped bindings array, so that subclass needs a check. The views must exist in the layout under those ids, or the fields would end up null despite @NonNull. A test should inflate the row and assert that all three fields are non-null and are the expected TextViews.